The fragment binding classes, starting with FragmentPayDeliveryBinding, still implement the unclear RootViewHolder interface and look up children through the cryptic ViewBindings.a(id, root) call. We want them to use the standard androidx ViewBinding contract and the named child-lookup method, so the bindings read like ordinary view-binding code and can go anywhere a ViewBinding is expected.

Right now FragmentPayDeliveryBinding implements RootViewHolder, which is a vague name. Its bind logic calls ViewBindings.a with the id first and the root second, once for the progress panel and once for the RecyclerView. The panel view goes through ProgressPanelLayoutBinding.bind before the list lookup happens, and the id variable starts at the panel's value so that a failed first lookup reports the right id. The class already imports androidx.viewbinding.ViewBindings. So the cleanest fix is to implement androidx ViewBinding directly and call ViewBindings.findChildViewById(root, id). That call takes the root first, so every call site has to swap its argument order. I would rather do that than keep a local alias, because code outside these classes can then take any of them as a plain ViewBinding.

The same swap runs across the sibling bindings: distribution, looks list, main brand story, secure delivery and look page. Any other users of RootViewHolder probably still need a look. Whatever getRoot method these classes expose has to match ViewBinding's signature, and that needs checking. A test should inflate the layout and confirm each binding is a ViewBinding. It should also remove each child in turn and check that the error report names the missing id, with the panel id reported first.